The share list's pull-to-refresh misbehaves when a refresh fails, for example on the network. The spinner keeps turning, pulling again does nothing, and entries the adapter was not told about stay on screen, even though the data is gone. A failed refresh should leave an empty list, stop the spinner and allow another pull. This needs a test that pulls the share list the way a finger does.

In ShareView, queryShare clears dataList on refresh but does not tell shareListAdapter, so the ListView still thinks the old rows exist. A scroll before the answer arrives can then touch rows that are no longer backed by data. I'll call notifyDataSetChanged right after the clear. In the completion callback, canAddMore, canRefresh, setRefreshing(false) and the load-more padding reset run only when returnCode is "0000" and the servlet is queryShare.do. On failure the flags stay false and the spinner never stops. I'll move those resets ahead of the success check so every finish resets the UI. Only the addAll and its notify stay conditional.

To test this from ShareViewTest I need the finger-drag helper that TaiTaiShowViewTest keeps privately. Rather than copy it, I'll move it to a static Backend.pull and have TaiTaiShowViewTest call that. Its SystemClock and MotionEvent imports then go with it. The new test should pin down four things. With the backend unreachable, a pull followed by a scroll ends with the spinner off. The list then holds only its one footer row. After the backend is reachable again, a second pull loads 20 items plus the footer, and the spinner is off.